LShortcutList does not line up with the Thrift library the rest of the service structs are moving to. It implements and refers to types whose names, such as DebouncedClickListener, LiveDataObserver, PauseCastCoroutine, ObserverCallback and FullScreenContentCallback2, say nothing about their role. It also takes its protocol and transport classes from org.apache.thrift.orig. The struct should compile against the standard org.apache.thrift API, like its siblings. Then it can be read, written, compared and Java-serialized through the same protocols and schemes as the other structs, and readers can see what each piece does.

Today LShortcutList implements DebouncedClickListener. Its _Fields enum implements LiveDataObserver. Its field metadata is built from ObserverCallback, ActivityBinder and CastStateContinuation, and its scheme map is keyed by ClickListener subclasses. compareTo calls thrift.FullScreenContentCallback2.compareTo on the shortcuts list. read and write declare PauseCastCoroutine, and read also declares IOException. The protocol types come from org.apache.thrift.orig.protocol and the transport from org.apache.thrift.orig.transport. Judging by how each is used, these are the Thrift base interface, the field-id enum, field/list/struct metadata, the scheme type, the base helper and the Thrift exception, just under unclear names and packages.

The need is consistency with the library the package now depends on. LFavoritesChange and LImageRequest move to org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.scheme and org.apache.thrift.protocol in the same pass, so LShortcutList has to follow. Otherwise it cannot sit beside them or be nested inside LFavoritesChange's ListMetaData/StructMetaData, and it would keep pulling in a second protocol package.

I'm doing a direct one-for-one swap by role, not adapters or a wrapper around the old types. The old and new types are used in exactly the same shapes: an EnumMap of field metadata, registration with addStructMetaDataMap, a map from scheme class to SchemeFactory, and read/write through schemes.get(prot.getScheme()).getScheme(). Because of that, each reference maps cleanly: TBase, TFieldIdEnum, FieldMetaData, ListMetaData with type 15 wrapping StructMetaData with type 12 for LShortcut, IScheme, TBaseHelper.compareTo and TException. Keeping the bodies untouched keeps the wire behaviour untouched. The field id stays 1, the type stays 15, the tuple layout stays an i32 count followed by the elements, and validate still runs before the standard write.

The one edge that is more than a rename is the read signature. TBase.read declares only TException, so an override cannot add IOException. I drop it from the top-level read and from both scheme reads, the same as LFavoritesChange does. Before doing that I need to confirm that nothing inside the scheme read bodies throws a checked IOException on its own. Protocol calls raise TException, so that is probably fine. writeObject and readObject still catch the Thrift exception and wrap it in IOException, so Java serialization keeps its contract. The lookup on an unregistered scheme class still returns null, as before; I'm not changing that here.

Some other code has to agree. LShortcut must be a TBase under the new packages, or StructMetaData and TBaseHelper.compareTo on the list will not type-check. The scheme factory classes and any callers that catch the old exception type or call setFieldValue, getFieldValue or isSet with the old field type need a look as well. I also need to check that nothing else in the package still imports the orig protocol package.

Tests should pin down several things. A standard-protocol round trip should keep a list of several LShortcut values, and writing with shortcuts unset should fail in validate. A tuple-protocol round trip should give the same list. Java serialization through writeObject and readObject should return an equal object. compareTo and equals should still order and match on shortcuts. FieldMetaData.getStructMetaDataMap(LShortcutList.class) should return a map with SHORTCUTS as a list-of-struct entry.